The message list adapter's names no longer say what they hold, and that makes the selection and read-state code hard to follow. The map of sources is called a thumbnail map, the list of messages is called "cols", the sets of selected and read message ids are called "tags", and the public method that returns the ids of every shown item is named as if it returned only the selected ones. The fragment that builds the adapter has similar mismatches. I want the names to match their contents, with no change in behaviour, so readers and callers are not misled.

The adapter keeps a HashMap named thumbnailMap, commented as sourceId to Source. It is only read to look up a Source by msg.source and is cleared on release. The constructor takes the message list as "cols", passes it to super, and sets both items and allItems to it. The two Sets are selectedTags and readTags. Despite the "Tags" suffix, they hold message ids. They are filled from msg.id in setAllSelected and setSelected, and they are checked against the id read from the view's tag in applySelectionStyle and the preview code. The public getSelectedIds is commented as returning the ids of every shown item, selected or not. Its name says the opposite, and a caller could easily take it for the selection.

Nothing behaves wrongly here. The trouble is that the names hide what the code does. The "tags" wording mixes up the view tag, which holds an id, with the sets themselves, and that is the confusing part when reading setSelected or the read-flag toggle. I'll rename thumbnailMap to sourceMap, cols to messages, selectedTags and readTags to selectedIds and readIds, and getSelectedIds to getItemIds. I considered renaming the method to something about the selection instead. That would fit its name but not its body, and changing what it returns is a behaviour change I don't want in a rename. So the name follows the body.

In setSelected there is a cast, (Message) getItem(pos). The class extends a raw ArrayAdapter, so the cast can only go if the adapter's own getItem already returns Message. That is probably the case, but it still needs a check before I drop it, or the build breaks. All the logic stays as it is. That includes the null check on selectedIds guarding the readIds use in isAllSelectedRead, the 0x1 and 0xfe masks on msg.status, the unselected prefix added to the content description only when the selected count is above zero, and release nulling both sets.

The fragment needs the same treatment. The second bitmap it passes is the adapter's checkedIcon, yet the fragment calls it fallbackBitmap. It becomes checkedBitmap, even though it is still decoded from the message_fallback drawable. Inside RefreshListTask, messageIndex becomes sourceMap and loadMessageIndex becomes loadSources, so the names line up from where the map is loaded to where it is used. The adapter lookup can return the cast directly instead of going through a temporary. While I'm in these files I'll tidy nearby noise. The fragment has an unused Adapter import. The pager adapter's Fragment local is named "fbd", and it re-reads messageIds.get(position) when msgId is already in hand. The intro pager has an unneeded ScrollView cast and import, though I should confirm that view is typed loosely enough for the cast to go.

Every caller of getSelectedIds has to move to the new name. I still need to search the project for them, since a miss is a compile error, not a silent bug. Anything reading fragment.fallbackBitmap needs updating too. The existing test does: it asserts that a stray selected row shows the fragment's checked bitmap.

For tests, the renamed assertion should still pass unchanged in meaning. A selected row's icon is the same Bitmap instance the fragment passed in as checkedIcon, and after deselecting, the row loads no image of the message it showed before. It would also help to pin that getItemIds returns the ids of all currently shown items, including unselected ones, so nobody later "fixes" it to return only the selection.